The ad-block sources screen keeps each rule source in the browser's page/tab record type and reuses that record's fields for unrelated meanings. The "secure" flag stands for "enabled", "scrollPosition" holds the online file size, "startTime" and "endTime" hold the cache file's size and date, and so on. Every reader needs a mapping comment to follow it, and any change to the tab record could quietly break the sources list. I want ad-block sources held in their own type with honest field names, and the screen, its list adapter, the database access and the tests working exactly as they do now.

Right now AdbSrcActivity keeps a List<PageRecord>, and PageRecord belongs to the tab package. refreshFileState writes the cache file's existence into isLoaded, its length into startTime and its last-modified time into endTime. It also sets isPrivate to whether the URL is not http, clears isSelected, and sets isDirty. SizeFetchTask puts each remote content length into scrollPosition. click flips secure and hands the record to AdSourceDao.setEnabled. SourceAdapter reads all of these borrowed fields when it builds the info line and the checkbox. The code works, but the meaning lives only in comments, including a Chinese one in the adapter that lists the mapping.

The root problem is that one type serves two unrelated jobs. A field like scrollPosition has an obvious meaning for a tab and none for a rule source. So a change made to PageRecord for tabs, such as a new default or a type change, could break the sources list without any warning. I could leave PageRecord alone and improve the comments, but that just writes the confusion down more neatly. I could add source fields to PageRecord or subclass it, but then tab records carry ad-block state and the coupling stays. A small dedicated class in the same package, holding name, url, enabled and time plus cached, cacheSize, cacheTime, local, updating, isDirty and remoteSize, fixes this cleanly. Its constructor takes the same (url, name, time, enabled) arguments that AdSourceDao.getAll already passes, so the call sites barely change.

I need to keep the behaviour exactly the same. SizeFetchTask checks cancellation only between items. It clears isDirty per item and calls publishProgress each time. startDownload still skips local sources, and marks the item as updating before it calls adapter.setItems. refreshFileState still derives the file name from url.hashCode() under StoragePaths.adbDir. That means negative hashes still produce names like "-1234", and two URLs with equal hashes still share one file. I keep that documented rather than change it in a rename. A missing file still gives 0 for both cacheSize and cacheTime, because File.length and lastModified return 0. The remote size needs a starting value the adapter can tell apart from a real length. I start remoteSize at -2 and must check that this matches how buildInfo treats "not yet fetched" and "failed", so the info line doesn't change.

Outside the activity, SourceAdapter needs its list type, constructor, setItems and getView updated. holder.title now reads name instead of title, the checkbox reads enabled, and buildInfo reads updating, cached, cacheSize, cacheTime and local. Its class comment should describe the real fields rather than a borrowing scheme. In AdSourceDao, setEnabled takes the new type and writes enabled to the enable column, and getAll builds the new objects. Any other code that gets AdSourceDao.getAll results, or casts adapter items to PageRecord, needs a look too. The rest of the code base should be searched for those uses.

There is an edge case with the position-based lookups. The long-press menu reads items.get(position) when an option is chosen, and click reads the Integer tag. Both depend on the list staying in step with the adapter, and this change doesn't touch that. I keep both as they are.

For tests, AdBlockTest already opens AdbSrcActivity, long-presses an item and chooses an option. It then polls until item 1's isDirty clears, and checks the count and that isDirty is false. Those casts have to move to the new type. The test should still show that the size fetch clears isDirty and that the list keeps two entries. It would also be worth asserting that toggling the checkbox writes enabled through AdSourceDao.setEnabled, and that the info line for a cached local source stays unchanged.